The password check screen no longer lines up with the shared components and events it uses: the close toolbar, the check content, the snackbar and the password check event now expect different parameter names, and the message-joining helper is used differently elsewhere. The screen should build against them again and behave exactly as before.

Right now PasswordCheckScreen passes named arguments that the components it calls no longer accept. It gives CloseToolbar an onClick. It gives PasswordCheckContent loading, checkResult, checkMessage and onPasswordKeyboardCallback. It builds PasswordEvent.Check with value and key, and gives SnackBar image, description and onClick, with the text made by join(throwable.value.messages). The sibling screens (CommentScreen, CardSettingScreen, PasswordSettingScreen) are moving to one vocabulary: onClose on the toolbar, animation, message and onDismiss on the snackbar, and messages.join() as an extension. This screen has to follow. Passing them by position would not compile for CloseToolbar, whose first positional parameter is a Modifier, so I rename them instead.

The behaviour must not change. The content callback, now called onSuccess, still resets userCheckResult to false and clears userCheckMessage; the name is unclear for a typing hook, but the component dictates it. The Check event still carries password.value and exchange.value.key. The key is still whatever KeyExchangeDto.init() holds if no exchange has arrived yet, and I leave that as it is. Dismissing the snackbar still resets throwable to ExceptionDataDto.init(). A test should check three things: typing clears both the flag and the message, the check sends the current password and key, and dismissing the snackbar clears the error.